In ExtentTracker.visit, the parameter and local names do not say what they hold. The Extent argument is called "exception", the VisitorContext is "by", and the lower of two states is "recursive". The names should describe their roles so readers can follow the method without guessing, and behavior must stay exactly the same.

The method reads the extent's BuildState, keeps whichever is lower of that state and the current minimum, stores it in this.minimum, and calls delegate.onVisit with the same context and extent. It then restores the saved minimum. The logic is fine, but the names get in the way. An Extent called "exception", a context called "by", and a chosen lower value called "recursive" all suggest meanings that are not there. I am renaming them to context, extent, state and lowest. I keep the local final copy named minimum because it already shadows the field deliberately, and the explicit this.minimum keeps the two apart.

I could fold the if/else into a ternary or a min helper, but I am leaving the structure alone so this stays a pure rename. The comparison stays strictly less-than, so ties keep the existing minimum. Nothing outside the method sees parameter names, so callers need no change. Existing tests should be enough: the minimum is lowered during onVisit and restored afterward.